The product screens have several price and selection bugs. Tapping a sub-category's caption, not the rest of its row, does not reload the product list. On a product with a special price, the wrong part of the price is struck through, and the running total uses the regular price. A product with no sizes or cuts shows no price and its quantity cannot change. A list row reused for a product without options still shows the price of the product it showed before. Shoppers see wrong amounts. The catalog tests should pin down the correct behaviour for each case.

Right now the catalog test expects "15.750 KD" as the total for three of the special-priced option. That is three times the regular 5.250 KD, so the test agrees with the bug. The comment in ProductActivity says both spans cover only the appended part, which is the special price. So the struck-through text is the new price, not the old one. The concatenated text "5.250 KD4.900 KD" looks the same either way, so a plain text check cannot see this. I want a small static helper, struck, that casts the TextView's text to Spanned, takes the first StrikethroughSpan and returns the substring it covers. Then the test asserts that substring is "5.250 KD" and the total for three is "14.700 KD".

For products without sizes or cuts, the fix goes in ProductActivity. An empty ArrayAdapter reports no selection, so the spinner's listener never fires and the price never gets set. Calling the listener by hand with position -1 when the array is empty lets the chain carry on from unit to size to option. The test has to cover both ends of that chain. Product "105" has empty size and option spinners and should show "4.000 KD". Product "106" has a single option and no choice to make. For both, a plus tap must bring the quantity to 2, and "106" must total "2.500 KD". The test fixture data probably needs these two products added, so the fake shop's catalog still needs a look.

The recycled-row bug is in the three adapters: BestSellerViewAdapter, NewArrivalViewAdapter and ProductViewAdapter. When the item being bound has no options, they probably skip setting the price and option views, so the old text stays. Scrolling a real RecyclerView until a holder gets reused would be slow and unreliable. I would rather call the adapter directly. A helper, recycledRow, creates one holder with a bare FrameLayout as parent, binds it to position 0 and then to position 1, and returns the item view. The data is a two-item JSON list parsed with Gson into each adapter's model type. The first item is Hamour with one priced option. The second is Crab with no options and no currency symbol. After the rebind, the best seller's unit price and option text must both be empty, and so must the item price in the other two adapters. The best seller's plus button should still respond, bringing the quantity to "1", so clearing the price must not break the quantity control. The adapters get null as their second constructor argument, so their bind path must not need it.

The caption bug probably comes from a click listener set on the sub-category row but not on the caption TextView, which takes the touch. In the existing list test I will build a second activity from the same intent and wait for its product adapter. I keep a reference to that first adapter. Then I click the category_caption inside the second sub-category row and wait until the adapter is replaced. The reloaded list should hold one product. Comparing adapter identity is simpler than comparing item contents, since the reload sets a new adapter.

For edge cases: the -1 position passed to the listeners must not be used as an index into an empty list. The struck helper assumes at least one span, which is fine, because a missing span should fail the test loudly.

The other test classes are changing alongside this one, but this file only needs the new imports: Spanned, StrikethroughSpan, FrameLayout, Gson and TypeToken, the two home adapters, HomeModel, ProductModel and ProductViewAdapter.